The loader tasks depend on an ArticleInfo store, but what they use from it is a remote config fetch and a composition id, not article data. The dependency should be named for what it really provides, so that readers and injection wiring stop being misled.

Today ConfigSyncTaskProvider.create takes an ArticleInfo and passes it, along with AccountStore, FeedRepository and PushTopicTask, straight into the package-private ConfigSyncTask constructor. Across the loader tasks, ArticleInfo serves only two purposes: loadDetail() on the io scheduler in ConfigSyncTask, TopicChangeTask and AdLoadTask, and getCategory() as the composition id in TopicRequestTask. Neither use is about an article, so the type name hides what the dependency is really for. I am switching to a RemoteConfigSource type, calling fetch() and getCompositionId(), instead of keeping the old type and only renaming fields, because a name-only fix would leave misleading names on the type.

This provider has to follow the constructor. It needs the new import, the parameter type, and remoteConfig as the parameter name. Argument order and the pass-through behaviour stay as they are. FactoryProvider, TopicChangeTask, TopicRequestTask and AdLoadTask change in the same way. Any binding that supplies ArticleInfo for these tasks probably needs updating and still needs a look. A test should check that create hands the same remoteConfig instance to the task, and that fetch() is the call the task makes.